The generated dependency-injection factories in app.di2, such as HttpClientWithAuthFactory, are typed against interfaces with unclear names: a50.d_2 as the factory contract, k80.a_2 as the provider type, and a50.h_2.e as the null check on provided values. Nobody can tell from these signatures what contracts the classes meet, and they do not line up with the standard Dagger and javax.inject types the rest of the graph expects. The factories should be declared against those standard types, with no change to what they build, the order of their parameters, or how they reject a null from a module method.

HttpClientWithAuthFactory builds the OkHttpClient that carries a TokenAuthInterceptor. It holds an ApiModule and five provider fields, and its static provideOkHttpClient passes the interceptors to ApiModule.provideOkHttpClient and wraps the result in h_2.e. The class implements d_2<OkHttpClient>, and each provider field, and each constructor and create parameter other than the ApiModule, is an a_2<T>. The code works, but those names say nothing about their role. From how they are used, d_2 is probably the factory interface, a_2 the provider, and h_2.e a null check on a provides method's return value.

The problem is readability and fit with the rest of the code, not behaviour. Anyone reading the graph, or wiring it by hand in a test, has to guess what a_2 means. Anything built against javax.inject.Provider cannot be handed to these constructors without an adapter. The sibling factories have the same issue, including HttpClientFactory, RetrofitFactory, AuthInterceptorFactory and ApiServiceProvider, so I am fixing them all together. A mixed state, where one factory takes javax.inject.Provider and its neighbour takes a_2, would be worse than either.

For this class I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<OkHttpClient>, every a_2<T> becomes Provider<T>, and h_2.e becomes Preconditions.checkNotNullFromProvides. One alternative is to keep a_2 and add a bridge to Provider, but that keeps the unclear type on the public constructor and create signatures. Another is to keep h_2.e and only change the type names. Since h_2.e probably does the same null check, I would rather use the Dagger call whose name states what it checks. Its exception message is likely worded differently, which I can accept.

I am deliberately leaving the field names alone. The doc comment already warns that sessionProvider yields OfflineInterceptor, loggingProvider yields MultiRegionInterceptor, headerProvider yields AppDownInterceptor and cacheProvider yields ApiErrorLogInterceptor. Renaming them would be a separate change and would make this one harder to check. The constructor and create keep their parameter order exactly: module, auth, session (OfflineInterceptor), logging (MultiRegionInterceptor), header (AppDownInterceptor), cache (ApiErrorLogInterceptor). Callers pass these positionally, so reordering them would silently swap dependencies of different types only where the generics happen to line up.

The overridden get() body below the change needs a look. If a_2's accessor has a name other than get, every call on the provider fields has to become get(). The override must also match Factory's method, which comes from Provider. Beyond these files, whatever constructs these factories, probably the generated component or module wiring, still passes a_2 instances and has to pass javax.inject.Provider instead. Any remaining references to d_2, h_2 or a_2 elsewhere in the project need checking so that nothing still mixes the two sets of types. ApiServiceProvider uses fully qualified names rather than imports, but it gets the same substitution.

A test should confirm that the module compiles with no remaining use of a_2, d_2 or h_2 in these factories. HttpClientWithAuthFactory.create, given stub providers, should return a client from ApiModule.provideOkHttpClient built from exactly the instances those providers supply, in the right positions. A module method that returns null should still fail fast with a NullPointerException from the provides check rather than handing null downstream. A similar check on HttpClientFactory guards against the no-auth path being wired to the auth module method by mistake.